In SwitchSupplier, two spots still refer to library types by short, unclear aliases: the empty descriptor array passed for the polymorphic serializer, and the snackbar result given when a pending snackbar is dismissed. They should name the real kotlinx.serialization and Compose Material3 types so readers can tell what is meant.

Branch 23 of SwitchSupplier resumes the snackbar continuation with u0.d1_2.Dismissed when it is still active, then returns true either way. The polymorphic serializer setup passes an empty arrayOf<vh.g_2>() into t5.f_2.f. Both names are unclear at a glance. The companion coroutine file is already moving to readable names there, with d1_2 becoming androidx.compose.material3.SnackbarResult. The array element is a serial descriptor, so I will write it as kotlinx.serialization.descriptors.SerialDescriptor.

I will use fully qualified names inline rather than adding imports, since this file already refers to types inline with their package prefix. The isActive guard and the unconditional true stay as they are. Only the names change, not the behaviour. It is worth a check that vh.g_2 really is SerialDescriptor, because otherwise the call to f will not type-check. A build, plus a test that dismissing a pending snackbar still resumes it with Dismissed, should pin this down.